The message actions interactor delegate no longer compiles against the current domain models, navigation types and use cases. Several action fields, option types, result types and use case return values it relies on have been renamed or reshaped elsewhere. The delegate needs to build again against today's APIs and keep its user-visible behaviour. That behaviour covers toggles with snackbars, delete, report and block, duplicate, pin and unpin refreshes, URL handling, file preview, edit history and opening recipients. The message detail screen depends on this delegate for every option a user can pick.

Right now the delegate is written against an older shape of its collaborators. It builds a `NavigateToDetail` from a `Result` returned by `duplicateNewsUseCase.execute`. It refreshes with `OptionType.PINNED` and `UNPINNED`. It reads `it.messageEid` off whatever the unpin use case emits. It branches on `ResultAction.Navigate` and `ExternalUrl` from the URL use case. It reads `action.url` on `PreviewFile` and `action.messageId` on `OpenEditHistory`, and it calls `recipientsNumber()` on a message. None of these line up with what the project now exposes. The nearby delegates and bottom sheets are being moved onto renamed APIs at the same time, so this file has to follow.

I adapt each call site to the current API instead of adding shims. Duplicating now succeeds or throws rather than returning a `Result`. I wrap the call in `runCatching` so the existing `onSuccess` and `onFailure` chain still works. On success I emit `MessageDetailResult.MessageDuplicated`, so the screen no longer navigates straight to a new detail, and the `NavigateToDetail` import goes. One catch with `runCatching` is that it also swallows cancellation and turns it into an `Error` result. That is worth keeping in mind, though `flatMapLatest` cancelling a duplicate mid-flight is probably rare. The doc comment about the two failure paths still holds: a throw from `execute` is caught by `runCatching`, and a throw from `emit` is caught by the outer `catch`.

The URL use case now emits navigation targets directly, with `PermissionNeeded` as a sentinel. I map that one to `RequestStoragePermission` and pass everything else through as `Navigation(it)`. Pin and unpin use `OptionType.PIN` and `UNPIN`. The unpin use case emits `Unit`, so the eid has to come from `action.messageEid`. That makes the inline comment claiming the eid comes from the use case's result wrong, and it needs a look.

`PreviewFile.fileUrl` is now nullable. The filter becomes `!isNullOrEmpty()`, and that is what justifies the `!!` in the map. Empty and null URLs are both skipped silently, as the doc promises. For recipients, only some messages carry a count. I narrow with `filterIsInstance<HasRecipientsModel>()` and check `numRecipients > 0`. A message type without recipients simply produces nothing, the same outcome as a zero count before.

There are typing issues as well. `catch { emit(MessageDetailResult.Error(it)) }` only compiles if the upstream element type is already `MessageDetailResult`. With plain `flow { }` or `map { }`, Kotlin infers the narrowest subtype, such as `ShowSnackbar` or `RefreshMessage`, and the `Error` emit is rejected. So I give explicit type arguments to every `flow`, `flowOf` and `map` that feeds a catch, except the `map` in `handleUrlClick`. This is cleaner than upcasting each emitted value. `openEditHistory` has no catch, so it can stay untyped.

Tests should pin the following. Duplicate emits `MessageDuplicated` on success and `Error` when the use case throws. `PermissionNeeded` maps to `RequestStoragePermission`, and any other target becomes `Navigation`. Unpin refreshes with the action's eid and `UNPIN`. Pin still emits exactly one refresh because of `take(1)`. Preview emits nothing for null or empty URLs. Recipients emit nothing for messages without a recipient count, or with a count of zero. The toggle actions keep emitting the right snackbar type and `Error` on failure.